The `_Alignas(...)` alignment specifiers in C11 declaration specifiers are dropped today. A declaration's specialSpecifiers list never includes them. When the specifier list is only an alignment specifier, the list is empty. When an alignment specifier heads a longer list, only the rest of the specifiers count. Every alignment specifier should reach the declaration's specialSpecifiers in source order, so that later stages actually see the requested alignment.

Right now the production for a specifier list made of a lone AlignmentSpecifier_c defines specialSpecifiers as ConsCell.nil. Its sibling production, where an alignment specifier h comes before a tail t, copies specialSpecifiers straight from t at index 1. Either way the AlignmentSpecifier_c's own specialSpecifiers value is never read, so the alignas specifier it builds is thrown away. In the single-child production I will return child 0's specialSpecifiers on AlignmentSpecifier_c. In the head/tail production I will combine h's list and t's list with the list Semigroup append, putting h first so source order is kept. I could copy h's value alone and stop there, but that would drop the tail's specifiers. The other attributes, such as isTypedef and storageClass, still come from t, and both comments need updating to say so.

A test should build `_Alignas(m)` followed by a lone `_Alignas(n)` and decorate the result. It should check that specialSpecifiers has exactly two entries, that each is an alignasSpecifier, and that their identifiers come out as m and then n. That pins down both the single-child case and the ordering.